The response models' success flag is being renamed from `success` to `isSuccess`, and the email-update and contract-name-update handlers still read the old field. They need to read the renamed flag so they compile against the updated responses and keep their existing success/failure behaviour.

Two handlers in ActionHandler read `response.success == true` before treating the update as accepted. One handles the email update and also requires `payload?.isEmailUpdated == true`. The other handles the contract-name update, casts to UpdateContractNameResponse and requires `payload?.contractNameUpdated == true`. The success flag is being renamed to `isSuccess` on the response classes, and the disputes callbacks are switching to `isSuccess` at the same time. So these reads would break, or would keep pointing at a field that is going away. The fix is to swap the field name and nothing else. I'm keeping the `== true` comparison so a null flag still counts as failure, which matches the existing comment, and keeping the null-host path that shows no message.

I'll probably search for any other `.success` reads on these response types. A test should check that a true flag with a true payload field shows the friendly message, and that null or false in either one does not.